Several identifiers across the code are misspelled or unclear. Examples are the cancel-listener field in CustomDialog, the table-drop method in QueryGenerator, its update parameter, and the database-manager field in DatabaseHelper. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In CustomDialog the private field holding the DialogInterface.OnCancelListener is spelled mOncancelListener. The lowercase "c" breaks the camel-case form of the type name it stores, so anyone searching for "OnCancel" misses it. I'll rename it to mOnCancelListener. The field is private, so only references inside this class need updating. One is the assignment in onCreateDialog. I still need to look through the rest of the class for other reads, probably where the listener is attached to the dialog.

This is part of a broader naming cleanup. QueryGenerator's droupTable becomes dropTable, and its caller in DatabaseManagerTest moves with it. The changData parameter becomes changeData. DatabaseHelper's public mDb becomes mDbManager, and because it's public I need to check for outside users. Every change is a pure rename, so existing tests passing after compilation is the check. No new test is needed.